The settings screen test hosts SettingsFragment by hand in a bare AppCompatActivity. Because of that, it never checks that a user can reach the settings screen in the real app. It also leaves preference changes behind for whichever test runs next. I want the test to act as a user would: log in to the demo, open the drawer, tap Settings, then turn off "Show demo" by its visible label. It should still confirm the value lands in the preference file and key that Settings reads, and it should reset the settings once it finishes.

At present the test builds a plain AppCompatActivity with Robolectric. It adds a new SettingsFragment to android.R.id.content, looks up the show-demo SwitchPreference, and calls performClick on it directly. This proves the fragment writes to Settings.kotprefName under the PREF_KEY_show_demo key. It says nothing about the settings destination in MainActivity's navigation graph, the drawer's settings entry, or whether the switch responds to a click on its row. The other screen tests are moving onto the StartedAppTest base, which provides launch, loginToDemo, nav, screen, waitFor and clickText. This test already extends that base but barely uses it.

My plan is to launch the real activity and log in to the demo, since the drawer probably only appears after login. Then I open the DrawerLayout, click the view with id settings, and wait on two conditions. The first is that nav.currentDestination is settingsFragment. The second is that the preference listView has children, because findPreference and clickText both need the list to be populated. I still read the initial checked state through findPreference, but I flip the switch with clickText on the Show_demo string, so the test goes through the visible row instead of calling the API.

The test turns the demo off, and later tests in the same process may expect it on. So I add an @After that calls Settings.clear, the same cleanup DrawerAndAutoLoginTest now does. The assertion stays the same: the raw SharedPreferences under kotprefName read false for the key, defaulting to true. With the real launch in place, the Robolectric runner and Config imports are no longer needed here.